When an anchor picks a share target (types 1 to 4) before going live, the live session never starts. Only the "no share" choice starts the broadcast. Choosing to share should still start the stream, because the push can keep running while the other app is open.

Right now shareAndStart posts initLayoutRunnable. For types 1 to 4 it shares to channels 0 to 3, and type 0 skips sharing. Every type sets shareDone and commits the type under "shareId". After that, startLiveSession is called only when type is 0 and anchorLive is non-null. So any real share leaves the anchor without a running broadcast. I'm not sure anything calls startLiveSession later when the user returns from the sharing app. I still need to check onResume and the share callbacks to rule out a second call.

The simplest fix is to drop the type==0 check and keep only the anchorLive null check. Then every share choice starts the session once anchorLive exists. I'm choosing this over deferring the start to a share-result callback, because the push can run while the other app is open. If anchorLive is still null, nothing starts, same as before. I also need to update the doc comment. A test should check that types 0 through 4 each call startLiveSession exactly once when anchorLive is set, and never when it is null.